Every job test class keeps its own copy of the same small helpers: reading a text view's text, and letting a few seconds pass so prompts close. Other test classes even reach into the account tests to borrow them. The shared test host should offer these once, for every test class.

Right now the account tests define a static later(AppHost) that advances ShadowSystemClock by three seconds and idles the host. They also define text(Activity, int), which casts findViewById to TextView and returns its text. The sign-in, agent, start, rent and help tests each carry an identical private text, and the record and wallet tests statically import later and text from the account tests. I am moving later onto AppHost as an instance method, host.later(), and text onto AppHost as a public static. That way tests depend on the host and not on each other. In this file the two helpers go away, and text comes in by static import from AppHost.

I am keeping this file's prompt(). The record and wallet tests still import it, and it returns "" where the new AppHost.prompt returns null. The wallet test calls prompt().isEmpty() and prompt().equals(...), so switching it to the null-returning version could throw. Any remaining later(host) calls here, and in other files, must become host.later(). I also need to check for leftover unused imports such as TextView. The existing tests, which assert prompt texts after a pause, should pass unchanged.